Several fragment members are private, including the delivery history screen's adapter, view model, default date range and current request. Observer and helper classes outside the fragments probably need to read or update this state, and they cannot reach it today. The fragments should expose these members without changing screen behaviour.

In the delivery history fragment, adapter is a private lateinit, and defaultFromDate and defaultToDate are private vals computed once at construction. The view model is a private Koin-delegated property seeded with those defaults and entry "DELIVERY". The request is a private var starting from the same defaults. Shared observer classes, such as those the visitor history fragment wires up, probably need this state: refreshing the adapter, reading the view model, or comparing the request against the defaults the way countActiveFilters does. Private members block that.

I am dropping private on each member rather than adding accessor methods or passing every value into observer constructors. That stays consistent with the sibling fragments, where adapter is already a public lateinit in some places. I am keeping the same change for the other fragments' view models and adapters. One edge case matters: outside code that reads adapter before it is assigned throws. Outside code that touches viewModel first triggers the lazy creation, so it has to run after arguments are attached. Tests should check that the filter count with the default dates is still zero.